The row model for list screens accepts dozens of alias parameter names for the same few elements. Examples are iconRes, headline, caption and isActionable, next to drawableRes, title, subtitle and rowClickable. Callers pick whichever they like, which makes rows hard to read and hard to change. Every screen, the task list included, should describe rows with one consistent set of names.

Right now RowModel's constructor takes the canonical display elements plus a long tail of synonyms: icon names like iconRes and leftDrawableRes, title names like headline and headlineRes, second-line names like caption, details and subTitle, and clickable flags like isActionable and isClickable. The task list fragment builds its rows with isActionable, headlineRes, captionRes, iconRes, headline and caption. I am collapsing RowModel to plain open properties: drawableRes, titleRes, title, subtitleRes, subtitle and rowClickable. Once that happens, every call site that uses an alias stops compiling. I could keep the aliases as deprecated parameters and migrate gradually, but the mapping logic behind them is the real source of confusion, so a clean cut is simpler.

In this fragment the renames are one-to-one. The empty-state row is not clickable and has a title and subtitle resource. The add-task row keeps its plus drawable, title and chevron. getTaskRow maps task.title and task.subtitle onto title and subtitle. The settings and tariffs screens need the same treatment. There, aliases with no one-to-one counterpart, such as iconBackgroundRes and roundedTop, have to be dropped or replaced, and whatever those did visually still needs a look. Any remaining callers across the project must be migrated too. A test should check that these rows render the same text, icon and clickability as before.